The shared activity lifecycle observer starts App Center with `b.e().a(...)` on an unclear class `h.f.a.b`, passing a hand-built Class array. Nobody can tell from the code what it calls. It should make the same App Center start call through App Center's public API, so the start-up is readable and easy to maintain.

Today `checkForCrashes` runs on ON_CREATE and calls `b.e().a(application, "APP_CENTER_APP_SECRET", new Class[]{Analytics.class, Crashes.class})`. The class comment explains it in the same terms. That is the App Center SDK's singleton start entry, reached through an unclear name. The readable equivalent is `AppCenter.start(application, secret, Analytics.class, Crashes.class)`. It takes the services as varargs, so the explicit array goes away. The application, secret string and service list stay the same. I swap the `h.f.a.b` import for `com.microsoft.appcenter.AppCenter`. The class comment still describes the call as `b.e().a` and probably needs rewording too.

This fits the wider move to public APIs: `Crashes.setEnabled` in App, and `Analytics.trackEvent`, `Crashes.trackError` and Timber in the log tree. I keep the ON_CREATE placement. It starts App Center once per activity creation, as before. A test should check that creating an activity starts App Center with both Analytics and Crashes and with the same secret.